The graph mappers build their output from the storage factory's date provider rather than from a fresh JSON object. They also read faceoffPercentage through a generic number getter. Serializing skater statistics should start from a proper empty object, and a missing faceoff percentage should come back as null.

Right now SkaterStatisticsMapper.toMap hands fill the result of ScratchConfiguration.getStorageFactory().getDateProvider(). That is the wrong thing to seed a MapWriter. What fill needs is an empty object to write into, so I switch to createObject() on the factory. The same mistake appears in many sibling converters: CareerSummaryMapper, PlayerStatisticsMapper, ChallengeConverter, SeasonStatsConverter and others. Each gets the same one-line fix. Some of them also still import JsonObject and MapWriter from data or json packages, and those need to point at app.json.

On the read side, GraphTeamGameStatistics gets faceoffPercentage from json.getNumber. I use getDoubleOrNull, matching how MemberCardAdapter reads points. That way an absent or null field becomes a null Double, and a present value becomes a plain double. I should check that setFaceoffPercentage accepts a Double.

Tests should cover two things. First, that toMap returns a populated object. Second, that parsing a payload without faceoffPercentage leaves the value null rather than throwing.